In the main list activity, several shared fields have names that hide their purpose. `labelData` holds a working entry, and the names `mLongField`, `mIntField` and `mCounter` say nothing about their contents. These fields are read from many listener classes. They should be renamed to say what they hold, so the listeners are easier to follow and safer to change.

The template picker listener moves `templateCursor` to the chosen row and builds a new `Entry` from it. It copies that template's label ids into `timeIds`, sets `timeMode` to 1 and opens the time picker. The time callback then inserts that entry and attaches the copied ids through `findEntryId`. The project picker fills the same field from the project row. The field is called `labelData`, which suggests label data. It is really the working entry for a quick insert, so I'm renaming it to `quickEntry`.

This is a pure rename and behaviour must not change. `quickEntry` has to be declared on the activity, and every reader and writer has to change with it: the template listener, the entry-pick listener and the time-created callback. The comments that mention the old name get updated as well.

Other unclear names go in the same pass. `mLongField` becomes `alarmTime`, `mIntField` becomes `alarmCount` and `mCounter` becomes `selectedPosition`. `templateData` becomes `clientData`, since it holds a `ClientOper`. `loadEntryCursor` becomes `loadTemplateCursor`, since it fills `templateCursor`. `launchExport` becomes `openEntryFilter`, since it calls `startPrefFilter`.

A test should check that a template pick followed by a time pick still inserts an entry at the chosen time, and that the entry carries the template's labels.